When the simulated host answers a permission request, the answer is not delivered the way a real device delivers it. Code that listens for permission results through the normal activity-result path may therefore never hear back. Grants and denials should reach every listener exactly as they would on a device.

Today, after optionally granting the permissions and enabling notifications, the host calls activity.onRequestPermissionsResult directly with the request code, the names and the results. That reaches only an override on the activity itself. On a device the system instead returns the permission dialog's outcome as an activity result. The Activity then routes it internally to fragments or registered result callbacks. Anything that requested permissions through those routes is skipped by the direct call.

I want the result to come back the way the framework expects. I build the same request intent with PackageManager.buildRequestPermissionsIntent and feed it to shadowOf(activity).receiveResult with RESULT_OK. The names and results travel in the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, so Activity does the dispatch itself. This probably depends on receiveResult matching this intent to the one recorded when permissions were requested, and on it recovering the request code and "who" from there. I still need to verify how the shadow tracks that. A test should confirm that both allow and deny reach a listener registered through the result path and still reach a plain onRequestPermissionsResult override.